The native-size constants on Library are being renamed from upper-case names (POINTER_SIZE, INT_SIZE, FLOAT_SIZE) to camelCase names. The OSX CGL renderer still refers to Library.POINTER_SIZE when it allocates out-slots for the pixel format and the context. It needs to follow the rename so it keeps compiling and behaves exactly as before.

In the renderer, the pixel-format chooser and createContext each calloc one zeroed, pointer-sized slot using Library.POINTER_SIZE. They wrap it as a typed Pointer (CGLPixelFormatObj or CGLContextObj) and pass it to OpenGL.CGLChoosePixelFormat or CGLCreateContext as an out-parameter. The constant is being renamed to pointerSize, and callers across the project move with it. The codec, VideoToolbox encoder and decoder, timecode track and histogram accelerator switch in the same way, and the latter two also move to intSize, the histogram accelerator also to floatSize. These two references here are the only spots in this file that need updating.

This is a plain rename. Allocation size, zero-fill and the error handling on kCGLNoError should not change. I won't keep the old names as deprecated aliases; moving every call site at once keeps a single spelling. Whatever still uses the old names, including other files I haven't touched yet, needs a check so the build doesn't break. A compile is the main test. Beyond that, choosing a pixel format and creating a context on macOS should still succeed, which shows the slot is still pointer-sized and readable.